The map screen's setup code is nearly unreadable and fragile. Instead of calling the Google Maps SDK's public API, it drives the map through unclear single-letter methods and hand-built binder transactions identified only by numeric codes. That makes it hard to tell which gestures and features are actually disabled, and easy to break on any SDK update. Please rewrite the map fragment so every map interaction uses the public Maps SDK API, keeping behaviour unchanged. The behaviour to keep covers map type, disabled gestures, listeners, camera moves and polygon drawing. Other map code reads the fragment's map and cluster renderer directly, so those must stay reachable.

Right now LTMapFragment implements an interface called s3.m_2 whose method b receives an s3.k_2 map object, and everything after that goes through members with unclear names. map.j sets the map type. map.h returns UI settings. map.f().p is the camera zoom. map.e and map.i take a camera update built by a_2.A. The worst part is four blocks that pull a delegate out of the map or its settings, write a 0 into a parcel, and send it as transaction 20, 7, 6 or 16. Another block wraps MapLoadCallback in s3.p_2 and sends it as transaction 99. Polygon ids are attached through transaction 27 on the polygon delegate. No reader can check from this what the fragment configures.

Working out the mapping is the real job. The fragment becomes an OnMapReadyCallback with onMapReady(GoogleMap). Each written 0 is a boolean false, so transaction 20 on the map becomes setIndoorEnabled(false). On the UI settings, 7 becomes setRotateGesturesEnabled(false), 6 becomes setTiltGesturesEnabled(false) and 16 becomes setIndoorLevelPickerEnabled(false). Transaction 99 with the load callback is setOnCameraIdleListener. Transaction 27 on a polygon is setting its tag, so polygon.tag = item.id. The plain calls map cleanly too. m is setOnPolygonClickListener, o is setOnMapClickListener, k is setOnMarkerClickListener and l is setOnPolylineClickListener. Polygon options use add, clickable, strokeColor and fillColor, drawn with addPolygon. The camera helper becomes CameraUpdateFactory.newLatLngZoom.

I have to tell e and i apart. e becomes animateCamera, for cluster clicks at zoom 10 and place selection. i becomes moveCamera, for zooming to an incident at 15. PushUpdateTask also calls map.i on the fragment, which fits this reading. The comment before the 500 ms delay talks about a camera "animation", but it is really an instant move, so I will reword it. The r6 wrapper becomes RuntimeRemoteException.

I could drop the try/catch blocks, because the public setters probably handle RemoteException internally. I will keep them anyway. The comments explain why a remote failure should end onMapReady, and keeping the structure makes this a pure readability change with no change to control flow. Order matters and stays the same. The polygon click handler is registered before MapOverlays is created and before presenter.onMapReady. The zoom is seeded from cameraPosition.zoom before presenter.onMapReady. The marker click listener goes to the cluster manager's MarkerManager before the extra marker collection is created. The map-type rule stays as it is: 4 when MapOptionsModel.isSatellite, otherwise 1.

Some other code changes too. PushUpdateTask reads fragment.map and fragment.clusterRenderer, so map loses private and stays lateinit, and clusterRenderer becomes a @JvmField var. OverlayStateListener now comes from app.velrenix.map. The search overlay type is imported under its old name, SearchPlacesOverlay, from app.placesearch, and I still need to check that alias against its usages. CameraDetailsView needs the same treatment in its own map setup and marker building, and IncidentFilters should switch to the public task and threeten types. I also need to check that MapEventHandler and MapLoadCallback implement the public listener interfaces.

A test should check behaviour, not structure. With a mocked GoogleMap and UiSettings, onMapReady should set map type 4 when satellite is on and 1 otherwise. It should turn off indoor maps, rotate, tilt and the level picker, and register the polygon, map-click, camera-idle, marker and polyline listeners. presenter.onMapReady should only run after the polygon listener is set and the zoom is seeded. Drawn polygons should be clickable and carry the item id as their tag. A cluster click should animate to zoom 10. Selecting an incident should move the camera to zoom 15 and show the detail after the 500 ms delay.